In the paginated list screens, if a pull-to-refresh happens while a load-more request is still running, the late load-more result can land after the fresh page 1. It then appends stale rows or moves the page counter on wrongly. A refresh should win over any load-more that is still pending.

Right now loadData computes the page as 1 for a refresh and mPageNo + 1 for a load-more, then subscribes an Observer whose onSubscribe does nothing. Nothing tracks the running request, so the two can overlap. If a load-more for page 4 finishes after a refresh has already reset to page 1, its onNext probably appends page-4 data and sets mPageNo and mIsLastPage from the old sequence. I'll keep the Disposable of a load-more subscription in a field and dispose it at the start of a refresh. I only keep load-more subscriptions, because a refresh replacing a refresh doesn't cause the append problem. Clearing with a CompositeDisposable would be heavier than this needs. Disposing a request that has already finished does no harm.

The same pattern exists in the other list screens, so each one gets the same small field and guard. A test should start a load-more, trigger a refresh before the load-more returns, and check that only the page-1 data is shown and the page counter reads 1.